Responses from some servers break the HTTP client. A JSON response whose content type carries a charset suffix is not handled as JSON. A response with no content type at all makes it crash. A JSON reply with no "d" field is treated as a failure. All three should work.

Right now the response's contentType is copied straight from urlConn.getContentType(), and that can be null. Later, response.contentType.indexOf("text") is called on it, which then throws. The JSON branch uses equalsIgnoreCase("application/json"), so a header like "application/json; charset=utf-8" fails the exact match and the body is not parsed as JSON. In the JSON parsing path, getJSONObject("d") throws when "d" is missing or not an object. The catch block then turns a valid reply that only has "c" and "m" into an error.

I'll set contentType to an empty string when the header is absent, so every string check downstream works without its own null guard. For the JSON check I'll lowercase the value and test startsWith("application/json"). That accepts parameters and mixed case, and I prefer it over splitting on ';'. I'll swap getJSONObject for optJSONObject so a missing "d" gives null. Since HttpResult can now get null data, its callers probably need a look. Tests should cover a missing content type, a content type with a charset suffix, and a JSON body without "d".